The widget and field classes all populate themselves through a method named setData2. The "2" suffix is unclear and makes the main data-binding entry point look like a temporary duplicate. Rename it to plain setData everywhere so the widget API reads cleanly and is easier to maintain.

The abstract FlyWidget defines setData2(CustomFieldMetadata, TicketItem, String). It stores the metadata, field type and ticket item, and with null metadata it stores only those three fields. PersonWidget overrides it, calls super.setData2, and returns early when the metadata is null. Its onReset re-invokes setData2 with getCustomFieldMetadata(), ticketItem and fieldType, and a Javadoc on inflateLayout says setData2 null-checks customerImageView and vipFlagView. This is a pure rename. Behaviour, the signature and the early return all stay the same.

Because every subclass overrides the method with @Override and calls super, the base declaration and all overrides have to be renamed together: CategorizationWidget, DynamicMenuFlyField, ChangeDateWidget, RiskViewWidget, EmailWidget, PhoneNumberWidget, RadioFlyField, OrganizationWidget and PersonWidget. The onReset call sites and the comments that mention setData2 change with them. Other callers, such as whatever builds these widgets, probably also call setData2 and still need a look. @Override will catch any override I miss, but a plain call site will not be caught that way; a leftover call only fails if the old name no longer exists anywhere. Compiling the project is the main check. A simple test should confirm that onReset still rebinds through setData.